The open site-issue list fragment still calls several library APIs through short, opaque names: the unique work enqueue on WorkManager, the divider on the RecyclerView, the animated dismiss on the SweetAlert dialogs, and EventBus registration in onResume/onPause. These calls are unreadable and do not match the named library methods the rest of the project is being moved to. The closed-issue list and task-progress list fragments are getting the same treatment. The fragment should call each library through its proper public method names, with no change to what refresh, the divider, dialog dismissal or event handling do.

Today this fragment triggers the site-issue fetch with WorkManager.i().g(...), passing the worker's simple name, ExistingWorkPolicy.KEEP and a one-time request built by WorkerHelper. It adds its divider with rvSiteIssue.i(...), closes the retry and delete SweetAlert dialogs with g(), and in onResume/onPause calls EventBus.c().q(this) and EventBus.c().s(this). From the arguments and the surrounding comments the meaning is clear enough: a unique-work enqueue with KEEP, adding an item decoration, an animated dismiss, getting the default bus, then register and unregister. The names themselves say nothing, though, and it is unclear whether those short methods are what the libraries actually expose as public API.

I'm replacing each one with the named call: WorkManager.getInstance().enqueueUniqueWork, addItemDecoration, dismissWithAnimation, and EventBus.getDefault().register/unregister. I could wrap these in helpers, but a wrapper would only hide the same library calls a second time. The sibling fragments are being changed the same way, so calling the library directly keeps them all consistent.

Behaviour has to stay exactly as it is. The unique work name stays GetSiteIssueWorker's simple name, and the policy stays KEEP, so a fetch that is already queued or running is left alone. The divider keeps using the RecyclerView's own context. I'm not touching that, even though the closed-issue fragment passes getActivity(). In the delete listener, the attachment-queue delete and the getDataFromLocalStorage reload still run before the dismiss. Registration stays tied to onResume/onPause, so events that arrive while the fragment is paused are still missed until the next reload. That is a known limit, not something this task addresses. The @Subscribe onMessageEvent handler with ThreadMode.MAIN stays as it is.

Other files still use the short forms: ClosedSiteIssueListActivityFragment, TaskProgressListFragment (including Snackbar's .y() → show()), and probably more. I'll search for the remaining call sites so the whole build compiles against the named API. A test should pin down three things. A pull-to-refresh during a pending fetch enqueues no second GetSiteIssueWorker. Tapping delete or retry dismisses the dialog and reloads the list. A SiteIssueUpdate event posted while the fragment is resumed reaches onMessageEvent, and one posted after onPause does not.